The system notification helper refers to its strings and icon by bare integer resource ids instead of by resource names. Those numbers say nothing about what they point at. They can also silently point at a different resource, or at none, once the resource table is regenerated. The result would be a wrong title or text on a notification, or a crash when one is posted. Every notification this class builds should look up the app name, the small icon and the order-status texts by their named references, so the code stays correct as resources change. What users see should not change.

Most show methods in SysNoticeManager do the same thing today. It loads the content title with getResources().getString(2131230820), sets the small icon with setSmallIcon(2130837983), then builds and posts the notification. The order-status method also reads two more strings, 2131232289 and 2131231077. It formats the second with unDealCount and joins the two with a StringBuffer. None of these numbers tells a reader which resource it means. Nothing ties them to the generated R class either, so adding or removing any resource can shift them.

A wrong id does not fail the build. It fails at runtime: the notification shows an unrelated string or icon, or getString throws a Resources.NotFoundException while a push is being handled. Notifications are the main way this app reaches a merchant about orders, reminders and shop messages, so that is the worst place to break quietly. The same problem runs through other classes too. StrongService1, the login and password activities and DishCategoryFragment all use bare numbers for strings, layouts and view ids. Those get the same treatment, each importing com.baidu.lbs.commercialism.R.

I will replace each number with its symbolic reference. The title becomes R.string.app_name and the icon becomes R.drawable.ic_launcher. The two order-status strings become R.string.notification_order_status and R.string.notification_undeal_order_count. I considered pulling the numbers into named int constants at the top of the class. That would make the code easier to read, but the values would still be frozen and could still drift out of step with the resource table. Only references through R stay in step when resources change. Before switching, I need to confirm that each name really resolves to the resource the old number pointed at. If a name is not yet declared in the resource files, it has to be added with the same text, or the build will not compile. The format string must keep a single integer placeholder, because String.format passes it exactly one Integer.

The rest of each method stays as it is: the notification ids, the intent targets and extras, the PendingIntent flags, and the setTicker calls where they already exist. Some literals remain, such as the "notification" service name and the 134217728 flag in the single-page method. That flag is the same value as PendingIntent.FLAG_UPDATE_CURRENT, and the hard-coded "星选掌柜" title is still there too. These are separate cleanups. Changing them here would widen the review without touching the resource-id problem. showShopMsgNotification takes its title from the caller, so there only the icon changes.

Other code may also reference these same numbers, in this class or elsewhere. Any such place still needs a look in the same pass, so that a later change to the resources does not break them.

For testing, I want a check that builds each kind of notification and confirms three things: the title equals the app name string, the small icon is the launcher drawable, and the order-status content is the status text followed by the undealt count formatted into its string. The shop-message case should also pass with a caller-supplied title. A plain build is the first gate, because any resource name that does not resolve shows up at compile time.